Loading the fields of a CSV input fails, or reads the wrong file, when the connection names its file relative to the flow file, for example "people.csv" beside "people.tfl". The file should be found in the flow's own folder so that flows using relative paths work in the editor the same way as flows using absolute ones.

Today LoadCsvDefaultLoader builds a SimpleConnectionMetadataProvider from the connection attributes, with the local flow file path attribute stripped out. It also resolves sourceFileAbsolutePath from those attributes. But the attribute map it then edits, overriding "filename" with the absolute path, comes from loadCsv.getConnectionAttributes(parameterScope). That is the node's own attribute set, not the connection's. So the override probably never reaches the attributes the provider reads when getFields runs, and the file is looked up by its bare relative name. I'm not fully certain how the provider consumes attributes, so I'll confirm that getAttributesFromConnection hands back the same mutable map the provider uses. I take the attributes from metadataProvider.getAttributesFromConnection(connectionId) instead of patching the node's map, since the provider is what actually opens the file.

The test posts to /api/nodes/load with a textscan connection whose filename is "people.csv" and a localFlowFilePath pointing at people.tfl in a temp folder. It asserts the fields come back as name:string and age:integer. That pins down both that relative resolution works and that type inference still happens.